The type that curves use for their parameter domain is called `Crossing`, and the type for a parametric surface is called `Domain`. Both names mislead. A `Crossing` is a closed range of real numbers with lower and upper bounds that may be infinite. A `Domain` is the surface that turns a parameter-space curve into a 3D curve. Anyone reading the curve API, for example `getDomain()` returning a `Crossing`, or `restrict(Crossing)`, has to learn this mapping first. Callers pass these intervals into `restrictTo`, `restrictedOps` and `getCurveOn`, so the names they see should say what the values are.

In this interface, every default method that needs the parameter range reads `getDomain()` into a local of type `Crossing`. That covers `knotSpan`, both `sample` overloads, `polylines` and `restrictTo`. The methods then use `getLowerBound()`, `getUpperBound()`, `isLowerInfinite()` and `isUpperInfinite()`. `restrict(double, double)` builds `Crossing.of(uMin, uMax)`, intersects it with the knot vector, and hands the result back through an anonymous `CurveBase` whose `getDomain()` returns that restricted interval. The 3D-facing override `restrict(Crossing u)` delegates to `restrictedOps`.

The problem is only the names. `Crossing` is used purely as an interval with bounds that may be infinite, and nothing about it relates to curves crossing. The `Domain` type in neighbouring code is a surface with `derivatives(u, v, order)` and `curveOnSurface`, which is the opposite of what "domain" means next to `getDomain()`. `RealInterval` and `ParametricSurface` say exactly what these types are. Renaming them now, while they are spread over the curve, surface and ACIS-reader code, costs less than later.

I am doing a straight rename and not adding aliases or wrapper types. Java has no type aliases. A subclass named `RealInterval` that extends `Crossing` would leave two names for one concept, and every `getDomain()` override would face a covariance question. Behaviour must not change. The accessors `getLowerBound`, `getUpperBound`, `isLowerInfinite`, `isUpperInfinite`, `getMin`, `getMax` and the static `of` keep their names, so only type positions change. The early return in `restrict` still fires when both normalized ends equal the domain bounds. The restricted view still intersects with the knot domain, so a restriction never reaches past the curve. `restrictTo` still replaces an infinite bound with the current domain's bound.

The rename has to happen everywhere at once, or overrides stop compiling. `Curve3D.getDomain()` and `Curve3D.restrict` change their signatures, so `CurveOnSurface`, `NurbsCurve.restrictTo`, `NurbsData.evaluate` and `getParamCurve`, `PCurveElement.getCurveOnSurface` and `getCurveOn`, `ParamSpaceCurve` and the abstract `ParameterSpaceCurve.createCurve` all follow. The `Domain` to `ParametricSurface` rename touches `getCurveFactory`, the `surface` field of `CurveOnSurface`, and its nested `Derivatives` type. The same sweep also renames the bounding-box accumulator from `Attributes` to `Bounds3DBuilder` in `Curve3D.getBoundingBox` and `CurveOnSurface.getGridPoints`. The class files themselves must be renamed, along with any imports and javadoc links. Other implementers of `ParameterSpaceCurve.createCurve` and `getCurveFactory` probably exist and still need a look, because they will fail to compile until updated.

Edge cases are few because logic is untouched. The one thing to check is that nothing relies on the old simple names by reflection or string, such as serialization tags or attribute lists. `ParameterSpaceCurve` builds an `AttributeList` with a type name, and I should confirm that this name comes from `getTypeName(version)` and not from a class name.

For tests, behaviour should be pinned before and after. Restricting a curve to a sub-interval should give a `getDomain()` with the requested bounds clipped to the knot domain, and `knotSpan()` should return only knots inside it. Restricting to the full normalized domain should return the same instance. `restrictTo` with an infinite lower or upper bound should keep the corresponding original bound. Sampling with null settings should produce one point per parameter.